The composable lambdas in this class call the runtime composer through one-letter methods: C to decide whether to run the body, n to skip it, and q to test whether the receiver changed. That makes the skip-or-run logic hard to read and review. The same pattern appears in many other item and factory lambdas. I want the composer calls in all of them to use descriptive names that say what each call does. Rendering behaviour must stay exactly the same: the same flag bits should still decide whether each body runs or is skipped.

Every branch of SwitchingComposeLambda follows the same shape. It reads the incoming int flags and asks the composer, through C(flags & 1, someMask test), whether to run the body. If it runs, the body renders items or content. Otherwise it calls n(). In the default branch, q(receiver) first decides whether 4 or 2 is or-ed into the flags. The comments already explain what these calls mean ("the second argument is false only when…"), which shows the names do not carry the meaning on their own.

I plan to move every call site to descriptive composer methods. C becomes shouldExecute, n becomes skipToGroupEnd and q becomes changed. The same set goes into the sibling lambdas: u also becomes changed, r/o become startReplaceGroup/endReplaceGroup, and H/D become rememberedValue/updateRememberedValue. The new shouldExecute takes its arguments the other way round: the boolean mask test first, then flags & 1. I could keep the old order to make the edit purely mechanical. But putting the condition first reads more naturally, and since every call site is being touched anyway, swapping now costs nothing extra. The risk is swapping the operands wrongly somewhere. The int argument must always stay flags & 1, and the boolean must stay the exact mask comparison. I still need to check that androidx.compose.runtime.a actually provides these names with these signatures, because that lives outside this file.

The conditions themselves must not change. Cases 0 and 3 compare (intValue & 17) != 16. Case 2 keeps its odd ternary with flag, which the comment says is always false, so it is the same test. The default case uses (intValue2 & 19) != 18 after the changed(receiver) adjustment, because bit 1 may have just been set. The guard (intValue2 & 6) == 0 around that adjustment also stays as it is. The comment in the default branch still mentions composer4.q(receiver), so it is worth a look in case it should follow the rename.

A test should pin the behaviour at the bit boundaries. For the 17/16 cases, flags of 16 should pass false as the condition, while 17 and 0 should pass true, with the low bit passed through unchanged. For the default case, 18 should give false and 19 should give true. The test should also cover that changed returning true or false yields 4 or 2 when bits 1–2 are clear. Whenever the composer says not to execute, skipToGroupEnd should be called and nothing rendered.